The main screen offers only five tabs: home, messages, contacts, mall and me. The app's service, news, office, statistics and car-statistics sections have no place on it, so users cannot reach them from the main screen. Please add them as tabs, labelled 服务, 资讯, 办公, 统计 and 车辆, each with its own icon that changes when selected. Service should sit after contacts, and the other four after the mall, with 我的 staying last. The existing tabs, and the events other screens post to jump to home, messages or the mall, must still land on the right tab.

Today MainActivity2 builds its pager from a creator and fills mImageResource in step with it. Each creator.add(label, FragmentClass) is followed by two drawables, a black one and a blue one, for the unselected and selected states. Five tabs are registered, and the public constants TAB_HOME through TAB_ME (0 to 4) give each tab's position. Other screens switch tabs by posting RxBus events such as EvtSelectHome, EvtSelectMsgCenter and EvtGoMall. The class comment also lists the tabs.

The sections being asked for are service, information, OA, the rent and peccancy chart, and the car chart. I register each one the same way, with creator.add and its own black and blue icon pair. Ordering matters. Service goes right after contacts. Information, OA, chart and car chart go after the mall. Me stays last, as the request asks.

I could append all five new tabs at the end and keep the old indices unchanged. That would put Me in the middle, though. So I insert them in place and renumber the constants. TAB_SERVICE becomes 3, TAB_MALL moves from 3 to 4, TAB_INFORMATION is 5, TAB_OA is 6, TAB_CHART is 7, TAB_CAR_CHART is 8, and TAB_ME moves from 4 to 9. Renumbering is only safe if every caller selects tabs through these constants. The EvtGoMall handler and anything else that picks a tab by hard-coded number still need a look, because a literal 3 or 4 would now land on the wrong tab. The icon list has the same kind of risk. It is probably indexed as two entries per tab, so every new creator.add must be followed by exactly its two drawables in the same order, or every later tab shows the wrong icon. I also update the class comment so it names the new tabs.

A few things outside this class have to exist for this to work. That means the new fragment classes (ServiceFragment, InformationFragment, OaFragment, ChartFragment, CarChartFragment) and the new icon drawables. It also means whatever those fragments load from the backend. I am not sure a bottom bar with ten icon tabs still fits on a narrow screen. The tab layout's mode probably needs checking so the tabs scroll or shrink instead of overflowing.

The tests should pin down the new positions by opening each new tab through its constant. On the service tab, a car from the backend should appear, and tapping it should start a page whose url carries the carId. Its car-shop entry should switch the pager to TAB_MALL, which catches any stale mall index. The information tab should list a news item, open it in WebViewActivity and fetch that news record. The OA tab should open TmsActivity for attendance and CompanyManagerActivity, which requests the asset chart. The chart tabs should render their charts. The existing test that returns home and checks the TAB_ME tab exists should keep passing with the new numbering.